The shared node containers, the animated-model list and the model pool have been renamed across the project: NodeHashTable is now NodeTable, the queued entries are now AnimatedModel objects in animationList with primaryModel and secondaryModel, and SourceHost exposes a pool with release instead of a streams table. RangeTable still uses the old names, so it no longer builds. Bring it in line without changing what the reset and clear routines do.

RangeTable has two static routines. One replaces ByteTable.cache with a fresh 32-bucket NodeHashTable, dropping all earlier entries. The other, clearQueue, walks QueueEntry.entries with first/next. For each entry it removes the primary and secondary objects from SourceHost.streams and nulls those fields, and after the loop it clears the list. The surrounding project now uses NodeTable, with getByKey, insertNode and firstNode/nextNode. The entries are AnimatedModel instances held in AnimatedModel.animationList, with primaryModel and secondaryModel fields, and SourceHost releases them through pool.release. So these references are stale and need updating. I am renaming only. I keep the 32-bucket size, the null checks, the dummy guard that throws IllegalStateException when dummy >= 1041609344, the ExceptionWrapper tags "hp.g(" and "hp.m(", and clearing the list only after the loop, since the loop walks it with its own cursor.

The list here still iterates with first()/next(), not firstNode/nextNode. That means animationList is probably a list type rather than a NodeTable, and I should confirm its API before settling on those calls. I also need to check that pool.release returns each model the way streams.remove detached it. The doc comment should name SourceHost.pool. A test should check three things after clearQueue: both model fields are null on every entry, each non-null model was released once, and the list is empty. It should also check that the reset leaves ByteTable.cache as a new, empty table.